Kotlin callers of the listener UI classes still reach the native handler through Java-style accessor calls such as getMNativeHandler(), instead of using it as a property. The call sites should read the value the normal Kotlin way across the codebase, consistently, without changing behaviour.

In IDataService, registration passes uiHandle.getMNativeHandler() to setListenerImpl. This happens after initialized() is true, or after init() has run and not failed. Removal passes the same accessor to removeListenerImpl just before nativeUninit(). The handler is probably a Kotlin property, so the explicit getter form is just Java-style noise. Other files use the same form: setMNativeHandler(0), getMListenerList(), and CmmMediaFileServiceSinkUI.getInstance(). I am changing those to property access as well, so the project reads one way. In this file I replace only the two getter calls with uiHandle.mNativeHandler.

The order has to stay as it is. Remove the listener first, then call nativeUninit, so the native side gets the live handle and never a zeroed one. The short-circuit guard also stays, so no zero handle is ever registered. Nothing here should change behaviour. It is enough that the project compiles and that the existing register and unregister tests still pass, with the same handle passed to native.